The component descriptor used by the JPEG decoder carries only the basic frame fields. It has no per-component layout data: blocks per line and per column, MCU size, blocks per MCU, and how many blocks are in the last row and last column. The decoding and upsampling code elsewhere needs to read and set these values on each component. It also needs the id and the sampling factors under the names it already calls.

Right now ComponentInfo stores the component id, the sampling factors, the quant table id, and a public blockWidth and blockHeight. Other code already reads component.blocksPerLine and getHorizontalSamplingFactor(), for example BlockUpsampler when it copies upsampled rows. Neither exists on this class, so that code cannot use it. The fix is to add fields for the layout data: blocksPerLine, blocksPerColumn, mcuWidth, mcuHeight, blocksInMcu, lastRowBlocks and lastColumnBlocks. blocksPerLine stays public because callers read it as a field. I also add getId(), getHorizontalSamplingFactor() and getVerticalSamplingFactor() as thin wrappers over the accessors that already exist. They add no second copy of the data, so they cannot drift out of sync.

lastColumnBlocks gets only a setter for now. I'm not sure anything reads it yet, and adding a getter later is cheap. ScanInfo and ChannelLayout gain similar accessors at the same time, so the decoder can fill all of them during frame setup. A test should decode a subsampled image, such as 4:2:0 with a width that is not a multiple of the MCU. It should check that blocksPerLine and the last-row and last-column counts match the expected ceiling values, and that the upsampled output has the full width.